When the custom popup keyboard is dismissed, the board the user was looking at stays on screen. Closing while the English board is up hides the number board instead, and the reverse. Dismissing should hide whichever board is actually visible, in both keyboard classes.

The hide logic in Mykeyboard2 reads the visibility of each keyboard view, then for each visible one sets a view INVISIBLE and sets viewGroup GONE. The views are crossed. When keyboard_view_eng is VISIBLE, the code hides keyboard_view_num, and when keyboard_view_num is VISIBLE it hides keyboard_view_eng. The visible board is never made INVISIBLE by its own branch. Only viewGroup's GONE probably stops this from being obvious on screen. I'll make each branch hide the view it just tested. That is what the visibility check is for, and it keeps the structure as it is rather than blindly hiding every view. Mykeyboard has the same crossed pattern, so it needs the same fix.

Mykeyboard2 also reads visibility_zifu and visibility_ind. Their branches sit outside these two and still need a look for the same mistake. A test should show one board, trigger the hide path, and check that this same view ends up INVISIBLE while viewGroup is GONE, for both eng and num.